In FileWatcher, the variable that holds the ".current" copy of the watched file is called `fis`. That name reads like a FileInputStream and hides what the variable is for. Rename it to something descriptive so the method is easier to follow. Behaviour stays exactly as it is.

The method builds a File for the watched file's absolute path plus ".current". If that file already exists, it deletes it, then loads properties and renames. At the end it logs "giving file:" with the name and returns the same File object. The variable is named `fis`, which is the usual shorthand for a FileInputStream. A reader would expect a stream that needs closing, when it is really the path of the ".current" file the method hands back. I'll rename it `currentFile` and update every use: the exists check, the delete, the log message and the return.

This is a pure rename, so the path, the delete-if-exists logic, the printed text and the returned object all stay the same. The Parser changes in the same spirit (`result1` becomes `result`, `branche` becomes `branchnames`) are also local renames with no effect on behaviour. No new test is needed. Existing behaviour should just compile and pass unchanged, with the method still returning a File ending in ".current".